In Info_DiskEnclosure, the enclosure-string parsing loop and getenclosureName() use vague local names such as arr1 and str1. This makes it hard to see what each variable holds. I want clearer, self-describing local names, with no change in behaviour.

The constructor splits the enclosure string on ":" and then splits each piece on "=". The result goes into arr1. If it has two parts, they are stored as key and value in enclosureDetails. Otherwise the key is stored with a single space as its value. In getenclosureName(), str1 holds expander1's enclosure name. It is compared with expander2's name, and the shared name or an empty string goes under "name". Neither arr1 nor str1 says what it holds, so I'm renaming them to keyAndValue and expander1Name.

This is a rename of locals only. The split delimiters, the length check against 2, the single-space fallback and the "name" key all stay the same. Both variables are local, so nothing else in the project depends on them and no other file needs to change. A test should confirm that parsing "a=b:c" still maps a to b and c to " ". It should also confirm that matching expander names produce that name and mismatched ones produce "".